Tests that browse recipes inherit state from whichever test ran before them. The filter manager's singleton and the static lists of changed recipes kept by the phone and tablet recipe browsers survive between tests. One test class works around this by hand in its own setup, and other tests still get stale filters and recipe lists. The fresh-process reset should leave this state clean for every test.

AppDriver's fresh-process reset already clears static caches and singletons such as FileProvider's cache, RegistrationHelper and DigitalCareConfigManager, and it tears down ImageLoader. It does not touch FilterManager's `_instance`, nor the changed-recipe lists kept by MBrowseRecipeFragmentCopy and TBrowseRecipeFragmentCopy. BrowseRecipesTest covers for this in its own @Before, but any other test that opens the browser probably picks up filters or changed recipes left over from an earlier one. I want these resets in the shared fresh-process path so every test gets them, and I want that duplicate setUp gone. The FilterManager reset uses the existing setStatic helper. The lists are cleared through their getters rather than nulled, because the fragments probably keep reading those same list objects.

BrowseRecipesTest then stops calling freshProcess itself. Whether its other manual resets (LocalBroadcastManager, ImageDownloadHandler, isRecipesEmpty) are still covered elsewhere needs a look. In its offline scenario, the test now expects only FRIES and ROLLS. When the network comes back, it starts the background service, runs the services, reopens the browser, and waits until ALL recipes show. That pins down state coming only from the current test.